The history event list fragment has some clutter that makes it harder to read. There is a throwaway local variable used only to remove the trailing placeholder row, and the row binding repeats redundant casts on entries that are already history entries. Tidy this up without changing behaviour, so the code is easier to follow and maintain.

When the trailing placeholder, the entry whose index is -2, is dropped, the code first stores events.size() - 1 in a local and then removes at that position. The local adds nothing, so I can call remove with the expression inline. The guard stays as it is. Only a last row with index -2 is removed, the adapter is notified afterwards, and real last rows are left untouched. Inlining does not change which element goes. Because the argument is still an int, the index-based remove overload is still chosen, not the object-based one.

In getView, the time, name, area and zone fields cast items.get(position) to HistoryEntry before reading date, event, par1 and par2. The attachment check just below already reads items.get(position).attachment with no cast. That suggests items is already typed, so the casts are redundant and I can drop them. A compile check will confirm it. There is no behaviour change to test beyond making sure the list still renders and the placeholder still disappears.